The matching-test screen in this package does not work against the AndroidX Fragment API. The fragment overrides and calls methods with unclear short names instead of the standard lifecycle and context accessors, so it probably does not compile, and its setup code would not run as part of the fragment lifecycle. It also uses the app's resource class without importing it, and sends its completion signal through a broadcast helper that should be replaced. The screen should build, run its setup and theme loading, and tell the host app when the test is finished. Sibling matching fragments need the same fix.

Right now the fragment overrides `Z(Bundle)` and `f0(Bundle)` and calls `r1(true)`, `s()`, `j()` and, in a sibling class, `G()`. These names are unclear, but how they are used shows their roles. `s()` is passed to `new Button(...)`, `LayoutInflater.from(...)` and `new Dialog(...)`, so it supplies a Context. `j()` is used for `getWindowManager()`, `getSharedPreferences(...)`, `getResources()` and `finish()`, so it is the host activity. `Z` calls super, retains the instance, and looks up the two button rows, so it is the create hook. `f0` calls super and then reads the theme preference, which fits activity-created. None of these are part of the AndroidX Fragment surface, so `@Override` probably fails to compile. If it did compile, the lifecycle would never call these methods.

I will give each method its standard name. `Z` becomes `onCreate`, `r1(true)` becomes `setRetainInstance(true)`, `s()` becomes `getContext()`, `j()` becomes `getActivity()`, and `f0` becomes `onActivityCreated`. The bodies stay as they are, so button sizing, pair shuffling, the dialogs and the preference keys behave as before. `R` is referenced all through the file, but the package has no import for it. I will import the application's `R` from `com.EvriRo.EvriRoAlmancaA2`.

For the completion signal, I will switch `BroadcastManagerCompat` to the AndroidX `LocalBroadcastManager`. I considered keeping the local helper class. That would keep a project-specific copy of something the support library already provides, and the other matching fragments need the same import anyway. The action string and the "1" extra stay the same. The receiver that listens for `almancaA2_1Unite7EslestirmeTestiDegerGonder3` still needs a look. It has to be registered through `LocalBroadcastManager`, or the broadcast will reach nobody. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build.

There are some edge cases. `onCreate` casts `getContext()` to `FragmentActivity` and calls `findViewById` for `leftLayout` and `rightLayout`. The comment already says both ids must exist in the activity's view tree by then. That ordering assumption stays, so the host must attach the fragment after its content view is set. `getActivity()` can return null once the fragment is detached. The save helpers run from `new Thread(...)` blocks and through `progressHandler`, and the exit buttons call `getActivity().finish()`. I am keeping that behaviour as it is, not changing it. `onActivityCreated` and `setRetainInstance` are deprecated in newer AndroidX releases. I am still using them because they match the existing intent most directly, and moving to the view-lifecycle callbacks would be a separate change.

The same renaming has to happen in the other matching fragments: `vocab.match3`, `app.matching13`, `app.quiz14` and the ones not listed here. Each one gets the `R` import, the `LocalBroadcastManager` import, and the same accessor substitutions. In the quiz fragment, `G().getColor(...)` becomes `getResources().getColor(...)`. I will search the project for any leftover `s()`, `j()`, `G()`, `Z(`, `f0(` or `r1(` calls so that none is missed.

A test should check several things. The fragment is created inside its host activity, `onCreate` finds both rows, and `NUM_ACTIVE` buttons are added to each side. The theme index is read from the "temaDegistir" preferences and defaults to 0. When any of the three dialogs' exit buttons is tapped, a receiver registered on `LocalBroadcastManager` gets the completion intent with the "1" extra. Tapping exit also stores the selected colour string and finishes the activity. A test can also check that the previous-rate value shown in a dialog is the one saved by the earlier run.